The list adapters for ingredients, drinks, course types, beverage types and kitchen orders all implement the refresh/delete listener, but they disagree on its contract. They import it, the delete task, the task runner, the API client and the resource classes from different packages. They also use different names for the same two callbacks (onDeleteFinished, onDeleteResult, handleUri, handleLink) and different names for the path check and the popup menu resource. The adapters need to agree on one listener contract and one set of packages so the delete flow compiles and behaves the same for every list.

Right now IngredientAdapter implements RefreshListener but overrides onDeleteFinished and handleUri. It imports the listener from app.listener, DeleteCallback and TaskRunner from app.background, ApiClient from app.api and its resources from app.res. The course-type and beverage-type adapters use onDeleteResult and handleLink with imports from listener, task, api and model. So the adapters target different versions of the same contract. The delete task can only call one pair of method names, so whichever adapters don't match break the delete round trip. The cause is naming drift, not logic. The actual behaviour is the same: remove the item and notify on success, or report a match on a path prefix.

I'm settling on the single interface in listeners.RefreshListener, which has handleUrl(String) and onResult(boolean, Record). tasks.DeleteCallback calls handleUrl in doInBackground and onResult in onPostExecute. Record comes from app.model, TaskRunner from app.async and ApiClient from app.net. There the prefix check is probably matchesPath, which the course-type, beverage-type and kitchen adapters already call, so I'll use that rather than hasPrefix. The popup menu inflates Menus.itemMenu instead of Layouts.itemMenu, since it is a menu resource. This means renaming the overrides and imports in IngredientAdapter and doing the same in DrinkAdapter and the kitchen, course-type and beverage-type adapters. The ingredient logic itself stays as it is: it checks "ingrediente/", calls OrdersDbOps.deleteById, and on success removes the item and calls notifyDataSetChanged.

I still need to confirm that matchesPath has the same semantics as hasPrefix for links like "ingrediente/…". I also need to check that no other callers still use the old names. A test should run DeleteCallback against IngredientAdapter and check three things. A matching link returns true and triggers the delete. A non-matching link returns false. A successful onResult removes exactly that item, while a failed one leaves the list unchanged.